The area adapter and the contact list adapter no longer line up with the shared base list adapter, which now keeps its items under a different name. Both adapters need to work against the base class again, without changing how rows, view types or section jumps behave.

Today AreaAdapter reads its items through a `data` field in three methods. getItemViewType returns an item's dataType, getItemView binds a CountryInfo.Country, and getPositionForSection scans for the header whose firstLetter matches and whose name is empty. The base adapter probably now stores items in `list` instead, so these reads no longer resolve. ContactListAdapter has the same problem. It also still overrides bindView, while the base class probably expects getItemView, which AreaAdapter already uses.

I could put a `data` alias back in the base class or route every read through getItem(position). I'd rather read `this.list` directly so both subclasses match the base and no second name for the same storage survives. Behaviour should stay the same. dataType must still be 0 or 1, and getPositionForSection still bounds its loop by getCount(), which should equal the list size. A test should check the view type for each position, that getItemView builds the right holder for each type, and that a section letter maps to its header row.